On the withdrawal records screen, an empty load-more page hides the records already on screen and shows the "暂无数据" panel as if nothing existed. The loaded records should stay visible, and the empty panel should appear only when the first page comes back empty.

In RecordFragment's callback, a non-empty bean shows rlWdRecord, hides mLlNotData, appends the rows and advances pageNum. Any null or empty result takes the else branch. That branch hides the list, shows mLlNotData and calls setErrorData(1), whatever page was asked for. So when a load-more returns an empty array after twenty rows, the whole list vanishes behind the "暂无数据" panel. The fix is to guard that branch with pageNum == 1. Since pageNum advances only after a successful append, it is still 1 exactly when nothing has loaded yet. On later pages the empty reply then does nothing: pageNum stays put, the list keeps its rows, and a later swipe asks for the same page again. I update the comment on that block to match.

WalletTest's load-more test needs a new step before the page-21 reply. It answers the first load-more with "[]", swipes, and waits for a second withdrawList request. Then it asserts the list is still VISIBLE with 20 items. After that the existing flow goes on: page 2 brings item 21, and a short page stops further requests. Because the empty page adds one request, the final request count goes from 2 to 3.